Our network calls convert requests into awaitables through an rxhttp extension named just `e`, and in some places through a `c_2.e(...)` static form. These names say nothing about what they do, so call sites are hard to read and hard to search. Callers should use the descriptive rxhttp name `toAwait` everywhere, with the same parsing, caching and error behaviour as today.

In this fragment, the save path calls `postRequest` on either "/family/updateFmRelation" or "/user/config/update" with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It turns the result into an awaitable through `.e(ResultBodyParser<Any>(...))` and then calls `await()`. The name `e` is unclear and gives a reader no hint that it builds an awaitable from a parser. It is also the same name as the common exception variable, which gets confusing in blocks that catch `e: Exception`. The same conversion shows up elsewhere as `c_2.e(request, parser)`.

The fix is to use `rxhttp.toAwait` as an extension on the request, keep the parser argument exactly as it is, and change the import. I am not putting a local wrapper around it, because callers already chain `.await()` and a plain rename keeps every site mechanical. Every file that imports `rxhttp.e` or `rxhttp.c_2` needs the same edit. Several are already known, and the rest still need a project-wide search. I still need to confirm that `toAwait` accepts this parser type. A test should pin down the two branch payloads and confirm that a failing request still throws before the progress dialog's follow-up success handling runs.